The chart axis base class still depends on the app's own helper copies (ChartUtils, ChartLimitLine and a local ValueFormatter), while the other chart classes are moving to MPAndroidChart's types. Axes should take the library's limit lines and formatters and use its dp-to-pixel conversion, so everything works together.

Right now ChartAxisBase keeps limitLines as a List of ChartLimitLine, types formatter with a ValueFormatter that it does not import, and its constructor converts dp through ChartUtils.convertDpToPixel. It also writes the 10dp value into super.labelPadding. BaseLabel, BaseDataSet and ChartLabel are moving to com.github.mikephil.charting Utils, Entry and IDataSet. So the axis has to follow, or it stops compiling against the same types. I switch limitLines to the library's LimitLine and formatter to the library's ValueFormatter, and route the 10dp, 5dp stroke and 5dp corner values through Utils.convertDpToPixel.

The 10dp now goes to size rather than labelPadding. That matches what BaseLabel sets, so I still need to check whether anything reads labelPadding. Callers that build ChartLimitLine objects for an axis also need to move to LimitLine. Utils.convertDpToPixel probably depends on library setup with a context, so I need to confirm that happens before axes are built. A test should pin down that a new axis has an empty limitLines list that accepts a LimitLine, and that its size, strokeWidth and cornerRadius equal the converted dp values.